When a notifier throws while handling a rename inconsistency, the dispatcher logs a warning and carries on, so the caller never sees the failure. Notifier exceptions should reach the caller instead of being hidden in a log, so that a failing notifier is actually noticed.

Today `NotificationDispatcher.inconsistency(api, path, arg2, inconsistentPaths)` wraps each notifier call in a catch of `RuntimeException` and logs "Notifier … failed" at warn level. The Javadoc defends this: the file system alone should decide whether the caller sees an exception. In practice this means a broken notifier can fail quietly. It probably also means a notifier that throws on purpose to signal the problem has no effect. I will drop the catch and call each notifier directly, so the exception propagates. The logger field and the slf4j imports then have no use, and I will remove them along with the Javadoc sentence. Logging and then rethrowing would keep a log trail, but it would likely log the same failure twice once the caller handles it.

The trade-off is that a throwing notifier now stops the loop, and later notifiers in the list are skipped, so registration order matters. Any other dispatch methods in this class should probably behave the same way, and they still need a look. The SQS test currently relies on a first notifier that throws "down" while the SQS one still gets the message. That no longer holds, so its dispatcher should register only the `SQSNotifier`. A test could also pin down that a notifier's exception reaches the caller.